The tutorial card still calls the old helper, layer and button methods. The rest of the scene code now uses a consolidated set: display-helper centring, engine-layer panel control, texture lookup from the data pack, and the face/mood call on thumbnails. Because the card is out of step with those APIs, it drifts from the other scenes. It also checks one panel's state but shows another. The card should use the same APIs as its neighbours. Its slide-in, step advance, hint and close-button behaviour must stay as they are, and closing must go through the common reset path.

Right now `TutorialScene` loads its card with `getDataOne().get(...)` and positions itself with `computeX`. Neighbouring scenes such as `ConfigurationScene`, `PointerTrack` and `TipCarouselScene` are moving to `centerX`, and `TiledElement` to `getTexture`, so the card is one of the last callers of the older names. I'll switch it to `getTexture(SpriteAsset.TUTORIAL_CARD)` and take `startX` from `centerX(this)`. That way the off-screen start position is computed the same way as every other centred element. `startY` stays at minus the display height, so the slide-in still begins one camera height above the view.

`updateMenuState` has a real inconsistency, not just a naming one. In the `getSpanCount() == -1` branch it reads `getScreen().getPanel().getState()`, and if that is not `NORMAL` it calls `getEngineLayer().show()`. So it tests one object and acts on another. The minimise branch uses `getPanel()` for both the check and `minimize()`. I'll route the state check, `show()` and `minimize()` all through `getEngineLayer()`. The guard and the action then look at the same layer. The hint show/hide calls on `ButtonScene` stay as they are.

The button and thumbnail calls follow the new surface. `clearButtons` resets the old nav button with `showAndClear()` instead of `resetState()`. The listener and button type are still nulled and the button is still detached through `getGame().b(...)`. `createOptionButton` selects the new button with `select()` instead of `activate()`. For the thumbnail, the current code passes `currentItem().getSource().ordinal()` into `getImage().a(...)`. I'd rather hand the source itself to `getFace().applyMood(...)` so the face decides how to show it. This is needed in both `registerWith`-time setup and `advance()`, because each one refreshes the thumbnail for the current step. The comment still holds: `index` is -1 until setup sets it to 0, so `currentItem()` must not run before then.

The exit animation is currently a public `playExitAnimation()` that `ButtonScene` calls on `CLOSE_BUTTON`. I'll turn it into an override of `reset()` and have `ButtonScene` call `resetIfResettable()` instead. Closing the tutorial then goes through the same reset mechanism as other items rather than a tutorial-only entry point. The body stays the same: a move from the current position back to `startX`/`startY`, paired with what is probably a 0.25f alpha fade from 1 to 0. Other implementers of `reset()` and other callers of `playExitAnimation` still need a look before I drop the old name. `SizeSpec` and the hint's start height in `ButtonScene` also need to move to the display helper; `SizeSpec` measures against this card, and the hint's start height measures against the screen.

A test should check several things. `startX` equals the display helper's `centerX` for the card, and `startY` equals minus the display height. For a step with span count -1, a non-normal engine layer is shown; for any other span count, it is minimised and the hint is shown. Advancing clears the previous nav button's listener and type and selects the new one. Pressing close animates the card back to `startX`/`startY` through `reset()`, and the existing level-complete branch in `ButtonScene` still runs afterwards.